The live sports detail info page is treated as visible whenever its visibility broadcast says so, even when this fragment is not the one the user is looking at. It can also crash while logging if the sports object is not loaded yet. Visibility handling should honour whether the user actually sees the fragment, and logging should not crash.

Right now the broadcast receiver reads the "bundle_visibility" extra, defaulting to false, and calls onVisible() whenever it is true, otherwise the hidden path. The broadcast probably concerns the host page, so a fragment that sits in a pager but is not the current tab still gets onVisible(). I want to gate that call on mIsVisibleToUser as well. When the flag is false the broadcast falls into the else branch, which is the right outcome for a fragment the user cannot see. I am not changing the receiver's registration or the broadcast itself, because the fragment already tracks user visibility.

Separately, onVisible() logs liveSportsObject.getLive_sports_id(). That throws if liveSportsObject is still null, for example when the broadcast arrives before the data loads. I'll log null in that case instead. Tests should check that a true broadcast with mIsVisibleToUser false does not fire onVisible(), and that onVisible() with a null liveSportsObject does not throw.